Two fractional-hour time calculations in PatientClinicalData, one for the diabetic sheet and one for monitoring, carry a redundant (double) cast on the minutes value before dividing by 60d. The cast adds noise and trips static-analysis warnings. It should go, with the computed times unchanged.

Both calculations parse the minutes string with Integer.parseInt. They cast the resulting int to double and then divide by 60d. The divisor is already a double literal, so Java widens the int operand on its own. The cast does nothing, and the division is floating-point either way. The comments next to the code give the expected values: 14 hours and 45 minutes comes to 14.75, and 9 hours and 30 minutes comes to 9.5. Those results hold after the cast is gone.

I am keeping 60d rather than changing it to plain 60. Without the d suffix the expression becomes integer division and truncates the minutes to zero, which is the real trap here. Nothing else in the file has to change. A quick test can pin this down: feed in an hour of 14 with 45 minutes, and 9 with 30 minutes, and check that dblTimeInFloat comes out as 14.75 and 9.5.